The list item classes have numbered names such as AlbumItem5, ArtistItem6, ArtistItem3, ArtistItem2, TrackItem4 and TrackItem7. The names do not say what each class is for, so readers have to open each class to learn which is the dark row, which is the light row and which is the base class. The item classes should be renamed to names that describe their role. The show-all mapping code should switch to the new names without any change in behaviour.

In this file, mapAlbums, mapArtists and mapRecent build AlbumItem5 and ArtistItem6 and pass them colorType == ItemColorType.DARK as the dark flag. Tracks, playlists and clips use ShowAllTrackItem, ShowAllPlaylistItem and ClipRowItem, which are not part of the renaming. The classes themselves are getting role-based names. AlbumItem5 becomes AlbumDarkItem. ArtistItem6 becomes ArtistDarkItem. ArtistItem3 becomes ArtistLightItem. The abstract ArtistItem2 becomes ArtistItemBase. So this file only needs to follow the new names and pass the same arguments it passes today. I considered adding typealiases for the old names, but that would keep the numbered names in circulation, so I am renaming outright.

The other places that refer to these classes have to move at the same time. ArtistSection filters its children by the base type and creates light or dark items. AlbumItemsSection creates the dark album item. AlbumImageItem and ArtistImageItem subclass the dark items. TrackItemsContainer moves to TrackLightItem and TrackDarkItem. ArtistItemBase.equals casts to the renamed type, and it still compares javaClass first, so which items count as equal does not change. Other references probably remain outside these files, and a project-wide search should find them. No test should need new assertions beyond compiling and the existing suites. A useful check is that mapRecent still maps Album and Artist media to the dark items, with the dark flag matching colorType, and that ArtistSection.artists still lists both light and dark artist items.